The shop search task still calls into its host activity using old member names (adapter, context, showShops, hideLoading). The activity it serves has been reworked, so the task no longer lines up with it. Shop search should keep working with the reworked activity: paging offsets, showing results, error toasts and hiding the loading indicator.

SearchShopTask reaches into its activity for four things. It builds the paging offset from activity.adapter.getCount(). On success it hands the parsed list to activity.showShops. On a server error message, a JSONException or an empty response it toasts through activity.context and then calls activity.hideLoading. The search activity is being reshaped and probably now holds separate adapters for shops and malls, since the sibling SearchMallTask moves to mallAdapter. So the offset has to come from shopAdapter, and the success callback becomes onShopsLoaded. The activity is itself a Context, so I pass it straight to AppUtils rather than keep a separate context field. hideLoading becomes dismissLoading.

I keep the task's logic as it is and change only the call sites. All three failure paths still need the dismissLoading call, or the spinner stays stuck. The members this task now uses still need checking on the activity: shopAdapter, onShopsLoaded and dismissLoading must exist and be visible at package level. A test should check that loading a second page sends the shop count as the offset, not the mall count, and that each error path toasts and dismisses loading.